The video item click handler for the recovered-media screen is out of step with its sibling handlers and with the fragment it calls into. It is declared against the old two-argument function interface with an untyped lambda base and an Object return. It also reads the fragment's context through a field named context. The handler should match the other item handlers: a typed two-argument Kotlin function returning Unit, reading the fragment's mContext field, so the module builds and behaves consistently.

VideoItemOpenHandler currently extends a raw Lambda and implements BinaryFunction, and its invoke returns Object. When not in selection mode it reads recoverMediaFragment.context, and later this.owner.context, to build the Intent for VideoViewerActivity and to run the interstitial check afterwards. The other item handlers (image, document, audio, chat, selection-only) are moving to Lambda<Unit> with Function2<Object, Object, Unit>. The fragment's context field is being referred to as mContext. That name also appears in the uninitialized-property error that the comment here and the sibling handlers describe. Left alone, this class would probably be the odd one out and stop compiling against the renamed field.

I'll make the class extend Lambda<Unit> and implement kotlin.jvm.functions.Function2 with Object, Object, Unit, importing it explicitly. I'll narrow invoke's return type to Unit. Its branches already return Unit.INSTANCE, so that should be a covariant override with no body change. Both context reads switch to mContext. I'll keep the same Object parameter types as the siblings rather than typing them to MediaEntity and View. The callers hand these handlers around as generic two-argument functions, and the casts inside stay as they are. The stale "functional.BinaryFunction" override comment is harmless, though I could tidy it.

Behaviour must stay the same. A selected item is deselected, and in selection mode an unselected item is selected. Otherwise the viewer opens with the MediaEntity under "path" and the statusType string. The null-context path is unchanged. A test should click an item in each of those three states and check the selection set, the launched Intent's extras, and the Unit return value.